The start of the explode handler in the creeper listener is more verbose than it needs to be. It pulls the event's entity into a local variable that is used only for a single type check, and it imports a type just for that variable. The wanted result is tidier code with exactly the same behaviour.

Right now onExplode reads event.getEntity() into an Entity local, then pattern-matches it against Creeper and returns early if it is not one. That local is never used again, because everything after the check works through the bound creeper variable. Java's instanceof pattern can bind straight from event.getEntity(), so the intermediate variable adds nothing. Once it goes, the org.bukkit.entity.Entity import has no other user in this file that I know of. I still need to confirm that nothing else in the file references Entity before I drop the import.

Behaviour does not change. Non-creeper explosions still return early, and for creepers the UUID lookup and setExplosionRadius(0) run as before. I don't plan to add a test for this. Any existing test that checks a creeper explosion is intercepted while other entities' explosions pass through should keep passing.